During Mini Wi-Fi setup, the same network session is used first to scan the device's networks and then to apply the user's choice. If the phone rejoins the Mini more than 20 seconds after the scan's join, the stale scan timeout still fires and reports an inability to connect, failing a setup that should succeed. A successful join should stop that old timeout from affecting later connects.

Right now, when `NetworkSession` tries to join the target, it makes a local `Timer` and schedules a task for `CONNECT_WIFI_TIMEOUT`. If the target isn't connected when the task runs, it posts UNABLE_TO_CONNECT from the timer thread. Nothing cancels that timer once the join succeeds, because the connect receiver only binds to the network, unregisters itself, and sets CONNECTED_TO_TARGET. So when the session later connects again, for example after the user picks their home network, the scan's leftover timer fires once its delay has run out. If the phone happens to be off the Mini at that moment, it reports failure even though the new attempt is still within its own window.

My fix is to keep the timer in a field, `connectTimer`, and cancel it in the receiver right where CONNECTED_TO_TARGET is set. I'll also update the comment next to the schedule call. I could instead check inside the task whether some newer attempt has started, but cancelling the timer on success is simpler. One thing to look at: a second connect attempt overwrites the field, so a timer from an earlier attempt that never succeeded would stay uncancelled. The test needs to join, choose the network after 10 seconds, wait until more than 21 seconds have passed since the scan's join, join the Mini again, and then see the success dialog.